The homepage module still imports SessionEnrollmentDialog from the old feature_course.enroll_session package. The dialog now belongs with the course outline flexmodule_v3 view code. The homepage screens that open it should use that location so they keep building and stay consistent.

This homepage file pulls SessionEnrollmentDialog from org.dalsabex.android.feature_course.enroll_session. Two homepage_v2 views, one driven by EnrolledListPresenter and one by EnrolledListV3Presenter, import it from the same place. The dialog is meant to live under org.dalsabex.android.module.course_outline.flexmodule_v3.view, so every caller has to point there. I am only changing the import. The call sites keep using the same simple name, so nothing else in the body should need to change, provided the constructor and API stayed the same in the move. That still needs a look.

I could leave a typealias or forwarding class in the old package. I would rather not, because it keeps a stale dependency on feature_course alive. I also need to confirm that the homepage module's build file depends on the course_outline module. Otherwise the new import won't resolve. I should search for any other remaining references to the old package as well. The test here is simply that the module compiles and the enrollment dialog still opens from the learner tab.